The FenroTor transaction repository is out of step with the code around it. It builds and updates the personal transaction with field names the model no longer uses. It calls a status-mapper method that no longer exists. It relies on service calls and a handshake result the service layer does not provide in the form it expects. As a result, starting, updating, checking, cancelling and paying for a FenroTor fuel transaction cannot work. The repository needs to line up with the current transaction model, status mapper, service and handshake manager, while keeping its own public behaviour and signatures.

Today the repository saves a `FenroTorTransaction.Personal` and later edits it with `copy`, using the named arguments `transactionKey`, `brand`, `pumpId`, `fuelTypeName`, `invoiceNif`, `invoiceValue` and `coupon`. Every status-returning flow (`loadServiceStatus`, the cancel by id, `cancelActiveTransaction` and the pay flow) maps the service answer through `fenroTorStatusMapper::map`. The pay flow takes a handshake token from `handshakeManager.obtainHandshakeToken()` and passes it to `service.pay`. The service itself is a private constructor property.

The model's properties are now called `gasodataId`, `stationBrand`, `pumpNumber`, `fuelId`, `nifEntry`, `value` and `selectedCoupon`, and the mapper's method is `convert`. The service needs `status`, `cancel`, `cancelActive` and `pay` calls that answer in the same RxJava 3 `Single` the repository chains on. The payment request needs both the session id and its encrypted code. So the handshake manager has to hand back the whole `SessionHandshakeData`, as an RxJava 3 `Single`, not just the id.

I'll fix the call sites rather than add alias properties to the model. That way there is one name per field. I'm keeping the repository's own parameter names (`gasodataId`, `pumpId`, `fuelId`, `nif`, `invoiceValue`, `coupon`) so its callers don't move; only the mapping onto model names changes. One point needs care: `pumpId` now feeds `pumpNumber`. I need to confirm that this is what the model means and that the types still match. In the service, each endpoint gets a thin wrapper that runs the existing error handling and converts to RxJava 3. This is better than spreading that conversion across repository chains. I'm also exposing `service` as a `@JvmField val`, probably because a Java caller reads it directly as a field. That reason still needs a check before I rely on it.

The branches themselves stay as they are. A cancel with id 0 still takes the other branch. A cancel by id still clears state only in `doOnSuccess`, so on error the stored transaction type is kept. `cancelActiveTransaction` clears only when `clearFrotaCard` is true. In the pay flow, a failed handshake now ends the chain before any payment request is made, because `pay` is reached through `flatMap`. A failure while encrypting the PIN also surfaces as an error of the returned `Single`.

Tests should pin several things. A saved personal transaction should carry exactly the passed station, pump and fuel values under the model's new names. An update should change only the listed fields. Status, cancel and pay answers should go through `convert`. A failed cancel should leave the stored transaction untouched. The pay request should carry the session id and encrypted code from the same handshake that encrypted the PIN.